When the host app switches users by calling only setUserInSession, the door-lock module can keep working with the previous user's state. The new user must get their own key from the backend. If that key cannot be fetched, the key left over from the earlier user must not open the lock.

Today setUserInSession only writes the user name. The stored service token stays in place, so the next backend call can still authenticate as the previous user. In SaltoRepository, borrarLlaveAlmacenada deletes the stored key but leaves saltoBinaryData cached. A stale key can therefore outlive its deletion. The current test, laLlaveDeOtroUsuarioSeSustituye, plants the other user's key with guardarLlave. That skips the path the host really takes, which is why it never caught this.

I'll make SessionHelper drop the token whenever the user actually changes or is set to null. Setting the same user again must keep the token. borrarLlaveAlmacenada will also null the cache. VirtualAuthTaskTest switches to "desconocido" while counting on the old token, so it now has to set that token explicitly. The example runners should accept several comma-separated users, one after another on the same device. The reworked test sets alumna and starts, then switches to alumno and checks that the stored key is alumno's. It then switches back to alumna with the server stopped. It expects "No se ha podido obtener la llave" and, on opening, "Error de la cerradura: La clave no tiene un valor válido".